Calls to the AppHelper conversion helpers, toInteger, serializeToString and toTrimmedString, wrap their arguments in redundant (Object) casts throughout the app. The casts are noise that makes the calls harder to read. Remove them everywhere while keeping behaviour exactly the same.

In Md5FileCache, two call sites cast to Object before calling an AppHelper helper. One is the "maincnt" check that decides whether a reply gets written with writeInternalFile. The other is the serializeToString call in saveMap. Other classes use the same pattern: the paging counters maincnt, ppagecount and ppage, the updstatus check, the toTrimmedString calls on intent extras, and the count parsing in HotelListActivity. The casts are probably there because these helpers accept Object, so an upcast adds nothing. I drop the casts and do not touch the helpers' signatures, because the goal is purely cosmetic.

The one edge case is overloading. If any of these helpers has an overload for String or another specific type, removing the cast could send a call to a different method. I still need to check AppHelper for overloads of toInteger, serializeToString and toTrimmedString before changing every call site. Tests should confirm the same results: a nonzero maincnt still causes a write, and saveMap still writes the same serialized text.